Parameter names in ObserverAdapter are generic and say nothing about their role. onChanged takes `obj`, and so does equals, even though it is the object being compared against. The names should say what each value means so the adapter reads clearly and matches the naming used elsewhere, such as the clearer name in the call-event handler of the incoming-call dialog.

ObserverAdapter forwards onChanged to the wrapped function. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and both have the same getFunctionDelegate(). Both methods name their parameter `obj`. That name hides the meaning: in onChanged it is the new observed value, and in equals it is the other instance. Renaming them to `value` and `other` makes the comment in equals line up with the code, since it already talks about "the other object".

This is a rename only. The instanceof checks, the cast to FunctionAdapter, and the Intrinsics.areEqual comparison stay exactly as they are, and a Java parameter name has no effect on overriding or on callers. Nothing else has to change alongside it. The related Kotlin change renames `it` to `event` in handleCallEvent in the same spirit. A test should check that behaviour is unchanged: equals still returns false for a plain Observer without a delegate, and onChanged still passes the value through.